Scheme actions such as changing a scheme's value start their work through an unclear helper, X1_2.W, with a scope from ViewModelScopes, trailing nulls and a magic flag 3. That is hard to read and maintain. The work should run in the view model's coroutine scope in the ordinary way, with the same behaviour.

Today SetSchemeValueAction.invoke passes ViewModelScopes.scopeOf(viewModel), two nulls, a SetSchemeValueTask built with a trailing null, and the flag 3 to X1_2.W. The nulls and the 3 mean nothing to a reader. The intent is only "run this task in the view model's scope." The standard way to say that is viewModel.viewModelScope.launch, with the task passed as the block. For that to work, SetSchemeValueTask has to be a suspend (CoroutineScope) -> Unit that takes just the scheme, the view model and the value, with no extra trailing argument.

ApplySchemeAction, SetSchemeEnabledAction and UpdateSchemesOrderAction follow the same pattern, so I move them together, along with their tasks' constructors. Then nothing in these actions uses X1_2 or ViewModelScopes any more. I still need to check whether other code relies on them before dropping them. A test should confirm that invoking the action with a scheme and a float calls the repository through SetSchemeValueTask. It should also confirm that the work is cancelled when the view model's scope is cleared.